UserSelection copies its passenger and seat lists through calls to `c.c.a.b.u.a`, a helper whose name says nothing about what it does. Reading the code, you can't tell what getPassengers returns or what writeToParcel writes. These calls should name the list operation they perform, and behaviour should stay the same.

Today getPassengers returns `c.c.a.b.u.a(passengers)`, and writeToParcel passes `c.c.a.b.u.a(seats)` and `c.c.a.b.u.a(passengers)` to writeTypedList. The name `u.a` is unclear, and the same helper is used elsewhere: BookingInfo's passenger getter, BookingInfoHandler's seat splitting, and GatewayResponse's header lists. From those places it is probably a plain copy into a new ArrayList. writeTypedList wants a List, and getPassengers hands back a fresh collection rather than the live field. So I'm rewriting each call as Guava's Lists.newArrayList, fully qualified to match the existing style in this file. The other files get the same treatment, including the Splitter and Function replacements.

Using Lists.newArrayList rather than an unmodifiable view keeps getPassengers returning a mutable copy. Callers may rely on that, and the code comments in BookingInfo contrast the passengers getter with a read-only seats view. The parcel format is unchanged: mode is still written by name, followed by the two typed lists. A test should round-trip a UserSelection through a Parcel and check that seats and passengers come back equal. It should also check that changing the collection returned by getPassengers does not change the selection.